When a favorite is dragged in the favorites list, the stored order is swapped, but the row does not move with the finger. The drag feels broken and the list only catches up after a refresh. Dragged rows should move in place as they are reordered.

Right now onMove calls swapFavorites with the two layout positions and returns false. swapFavorites reads both Poi entries from favorites, swaps them through the Realm writer and calls updateTopFavorite. Because onMove returns false, ItemTouchHelper does not treat the move as done, and the adapter is never told that an item moved. The only visible update comes later, when the Realm change listener redraws the list. During the drag the held row is out of step with the data under it.

I will have swapFavorites also call notifyItemMoved(fromPosition, toPosition) after the swap, and have onMove return true so that ItemTouchHelper counts the move. The Realm listener can still refresh the rows afterwards. That later full redraw probably needs a look to see whether it interrupts an ongoing drag. The comment in onMove needs updating to match the new behaviour. A second adapter with the same name has the same onMove and return value, so it needs the same fix. A test should check that after a drag the adapter reports the item moved and the stored order matches the new positions.